Across the app's activities and fragments, view lookups are still written with explicit casts, such as casting the result of findViewById to ProgressBar, LinearLayout, CountAnimationTextView, DecoratedBarcodeView, ImageButton, FloatingActionButton or AVLoadingIndicatorView. The compiler and lint flag these as redundant, which adds noise to the build output and to reviews, and the casts repeat type information that the target variable already carries. The payment screen's setup code, and the similar setup code on the other screens, should do the same lookups without the redundant casts. Behaviour stays exactly as it is now.

In PaymentFragment's setup code, every assigned view lookup goes through view.findViewById and is then cast by hand: the progress bar, the scanner layout, the amount and point CountAnimationTextViews, the DecoratedBarcodeView, the flash ImageButton, the FloatingActionButton for the scanner, the terminal LinearLayout, the sync ImageButton and the AVLoadingIndicatorView. Each result goes straight into a field or local that is already declared with the right type. The casts come from a time when findViewById returned a plain View. The project now probably builds against an SDK where findViewById is generic and takes its type from the assignment target, so the casts do nothing and lint reports them.

The fix is to drop each cast and leave the assignment as it is. Type inference does the narrowing instead. At runtime this is still an unchecked cast, so a mismatched view type still fails at that spot, just as it does now. I am not adding a helper or wrapper, and I am not moving to view binding. Either of those would change far more than this cleanup needs. The other setup steps stay exactly as they are: hiding the progress bar, decodeContinuous and resume on the barcode view, tagging the flash button, the hasFlash check, and the click listeners.

One edge case needs care. Inference only works where the result is assigned or passed to a typed target. A call chained directly on the result, like view.findViewById(R.id.btnQRScanner).setOnClickListener, never had a cast and needs none, so it stays unchanged. I also have to make sure none of these lookups passes its result into an overloaded method, because dropping the cast there could change which overload is chosen or stop the code compiling. In this block every cast lookup is a plain assignment. The same cleanup goes into the other activities and fragments, including TodayReportActivity, ChargeFragment, FactorListActivity and ChatActivity. Other screens probably still need a look too.

No new behaviour needs testing. A successful compile with those lint warnings gone is the main check. A quick smoke test of the payment screen should confirm that the scanner, the flash toggle and the remaining-amount indicator still inflate and respond.